The album view interface names its methods for the opposite of what they do. For example, hideLoading shows the spinner, and showError shows the empty state. The presenter's getAlbumName actually returns a picture path. These misleading names make the presenter hard to read and easy to misuse. Rename them so each name says what the method really does.

In AlbumPresenter, loadImages calls view.hideLoading, but in AlbumActivity that method sets pbWaiting to VISIBLE. The onFinished callback calls view.showError, which only switches to the empty-state view when the adapter's count is 0. In cancelLoading, view.refresh hides the spinner, and the start listener's showEmpty clears the adapter's items. getAlbumName returns model.picturePath. Nothing here behaves wrongly. The problem is that every name describes something other than what runs.

I am renaming, not rewriting. The renames are showLoading, hideLoading, showEmpty, clearItems and getAlbumPath. The ImagesManagerListView interface, the ViewCallback interface, the AlbumActivity overrides and its onCreate check all have to change together. Two names pass to other methods: hideLoading moves to refresh, and showEmpty moves to showError. Because of that, a partial rename would still compile but would call the wrong method, so each call site has to move at the same time. Other implementers of these interfaces probably need a look too. A test should pin down three things: loadImages makes the spinner visible, cancelLoading hides it, and onFinished shows the empty state only when the adapter has no items.